The local-socket bridge misbehaves in three ways. Server notify messages go through the normal property-reply path when they should reach the client-message handler. On devices older than Android O, every length prefix decodes as zero, so frames are lost. The heartbeat writer can interleave its bytes with regular message writes on the same stream. Notifications, frame lengths on all API levels, and clean frames under concurrent sending should all work reliably.

Right now, after a frame is deserialized with errCode 0, the code always builds a SoaClientProperty from the message's propID and data, even when the method is MsgMethod.METHOD_NOTIFY. Notifications are not replies to a pending request, so they should go to handleClientMessage. I'll check for METHOD_NOTIFY first, dispatch it, then reset reader_length to 0 and output to null and return. That reset has to match whatever the normal path does after consuming a frame, or the next read will start with stale state. I still need to confirm that handleClientMessage accepts a SoaBridgeLocalMsg as it is.

byteToInt only builds the value inside an SDK_INT >= O guard, because Byte.toUnsignedInt needs API 26. Below that the loop adds nothing, so every length decodes as 0. Masking with data[i] & 0xFF gives the same unsigned value on every API level, and it lets me drop the Build import. A test should decode little-endian bytes with the high bit set, such as 0xFF 0xFF 0xFF 0x7F, and get the expected int.

The heartbeat runnable writes intToByte(0) on the shared writer with no lock. I'm wrapping that write in synchronized (listMsg). This probably matches the monitor the message sender holds when it writes, but I need to check that the send path really synchronizes on listMsg around its writes. If it doesn't, this lock does nothing. A test for this would send messages and heartbeats concurrently and check that every frame parses.